When a host creates a new Application more than once in the same process, as Robolectric does for each test, HomeFeedManager's static repository keeps serving the feed cached under the previous Application. Each Application should get a fresh repository so tests stay isolated.

Today getRepository builds the static Repository lazily, once, and without synchronization. Its no-network fetcher keeps the context from the first call. The repository also holds a permanent in-memory cache. Under Robolectric a fresh Application is created per test, but the static field survives. A later test therefore gets a repository tied to a dead Application and a cache filled by an earlier test. The fix I want is to remember which Application the repository was built for and rebuild it when context.getApplicationContext() differs. I compare by identity, which is cheap and exactly matches "another Application instance". Clearing the cache from test code would leave production code keyed to the wrong context. In a real app the Application never changes, so the check only costs a comparison.

The lazy path stays unsynchronized as before. GuideSet.initialize has the same once-only pattern and gets a per-Application check of its own. A test should call getRepository under two different Application instances and expect two distinct repositories. It should also check that repeated calls with the same Application return the same one.